In the all-orders screen, when the server's order list is not in date order, the orders shown under each date or blackout heading can belong to a different heading. Each heading should list exactly its own orders, so retailers see correct history.

The fragment builds rowItems by walking the orders grouped by date in groupedByDate and adding one OrderItemRow per order. It then passes TrackOrdersAdapter the raw customerOrders.items list in server order. The adapter matches rows to items by position in the flat list. So when the server lists, say, a 25 November order ahead of older ones, the grouped row order and the item order disagree, and orders end up under the wrong heading. The fix is to give the adapter the orders flattened from groupedByDate.values, wrapped in an ArrayList, so both lists come from the same grouping. Re-sorting the server list to match would repeat the grouping logic and could drift from it.

I'll update the comment to say that rows and orders line up. A test should insert an out-of-order order around a blackout end date and assert the order numbers shown under each heading.